Our async tasks, activities and fragments each get their server stub through the base class's bind(ITalriroServerStub.class) in injectMembers. We want every component to obtain the stub one shared, consistent way, so stub lookup is uniform across the app and no longer depends on each base class's own binding helper.

In TurnToQuankeConsultTask, injectMembers calls super.injectMembers() and then sets serverStub with bind(ITalriroServerStub.class), the helper that ProgressRoboAsyncTask provides. The same pattern appears in GetConsultImagesTask, SendMessageTask, several list fragments and a few activities. So each base type has its own bind, and changing how ITalriroServerStub is resolved means touching all of those hierarchies.

I'll switch the assignment to InjectHelper.getInstance(ITalriroServerStub.class) from common.utils, import it, and keep the super.injectMembers() call so the base class's own setup still runs. The same one-line swap goes into every caller, including ones not listed here. It still needs checking that InjectHelper gives back the same stub bind did, whether shared or per-context. It also needs checking that it works this early in the lifecycle for tasks that may not have an injector context. A test should confirm serverStub is non-null after injectMembers and that the task's server call uses it.